Interpreted test cases cannot yet run a ClickText step. A test case whose XML has a command named "ClickText", with a TextToClick value and a Timeout, should run through RunScript like the other supported commands: LaunchApp, the loop branch, Wait, Reset and CaptureFromDevice. It should produce its own result step that reports SUCCESS. This matters because users record text-click steps in their test cases and expect to replay them in interpreted mode without the run failing or silently skipping the step.

The interpreted runner currently handles a fixed set of command names. The existing integration test builds a test case from inline XML with LaunchApp, a fixed two-pass BranchLoop holding a Wait, Reset and CaptureFromDevice. It locks device 1, runs RunScript and checks that the result's child steps read "LaunchApp 0 SUCCESS, AdvancedLoop 2 SUCCESS, Reset 0 SUCCESS, CaptureFromDevice 0 SUCCESS". ClickText is not covered, and I expect the interpreter probably has no mapping for it yet. That mapping, and the part that reads TextToClick and Timeout from the command element, is where the real work lies, and I still need to look at how the other commands are registered before I write it.

I will follow the same pattern as the existing commands and not add a special path, so that ClickText gets a result step typed "ClickText" alongside the others. The Timeout of 0 in the test matters. The click should not hang waiting for text on the default device, and with no timeout it has to end as SUCCESS, not as a timeout failure. I need to check that whatever handles text lookup on the default device behaves that way.

In the test, I add a ClickText command at ypos 5 after CaptureFromDevice, with TextToClick "reset" and Timeout 0. The expected list then ends with "ClickText 0 SUCCESS", which pins down that the step has no child steps and succeeds. The overall return code must stay SUCCESS.